The worry-free travel wake-up dialog still relies on an older string helper for three jobs: checking whether the service name is empty, formatting the price in the car protocol text, and falling back to "24" hours when no unit time is given. The project is moving its string handling onto a single shared utility, and this dialog should follow so the old helper can eventually go. Users should see no difference: the same titles, the same formatted price, and the same 24-hour default in the travel protocol text.

The dialog calls StringHelper in three places. setServiceName uses StringHelper.isNotEmpty(name) to choose between "${name}服务使用协议" and the plain "服务使用协议" title. The car protocol passes price through StringHelper.formatPrice before putting it into the content string, while the other two protocols use price as given. The travel protocol builds unitTime with StringHelper.valueOrDefault(unit, "24", 0), and that value fills the hours both in the sentence and in the highlighted phrase. The goal is to move these calls onto the shared StringUtils2 so this file no longer needs the old helper.

isNotEmpty and formatPrice are one-for-one moves onto StringUtils2, and the comment above the price line names the helper, so it has to be reworded too or it will point at the wrong class. The fallback needs more care. valueOrDefault takes a third argument, 0, and its purpose is unclear from the call alone. The obvious replacement, StringUtils2.orDefault(unit, "24"), only has a value and a default. Before I drop that argument I need to confirm it never changes the result for the inputs this dialog gets. The cases to check are a null unit, an empty string, and probably a blank or whitespace-only one, because the two helpers could treat blanks differently. If orDefault acted differently there, the sentence and the highlight would still agree, since both use unitTime, but they would both show the wrong number of hours.

Other files probably still import StringHelper, so I will search for remaining uses before removing anything. A test should pin down the title with and without a service name, the formatted price in the car protocol, and "24" in both the sentence and the highlight when the unit is null or empty.